The login tests have two cases that overlap almost entirely. One registers a 139 number and walks through a wrong password, a correct password, the stored token and the saved member profile. The other registers a 199 number and only checks that it reaches the main screen. Both repeat the same setup. The newer 19x prefix should be covered by the thorough test, so that its token, user id and profile handling are checked too. The separate shallow test should go away.

Right now phoneLoginStoresTheUserAndOpensTheMainScreen registers "13912345678" with the nickname 老王 and city 北京. It clears P_IS_FIRST so the guide is skipped. It types a wrong password and expects the toast 密码错误 while staying on LoginActivity. Then it logs in and checks the TOKEN, the USER_NET_UID against AccountApi's account id, and the MemberInfoModel nickname, city and current uid. Separately, numbersOfTheNewerPrefixesLogIn repeats the same launch boilerplate for "19912345678" and stops at waitFor(MainActivity.class). So the newer prefix only proves that navigation works. Nothing checks that its login persists correctly.

I'd rather fold the 19x number into the full test than add assertions to the short one. That gives one test with the complete flow, and it runs on the harder input. The older 139 style is very likely accepted by any prefix check that accepts 199, so dropping it costs little. I'll add a short comment on the register call saying 19 is a newer mobile prefix, so nobody "fixes" it back to 139.

The phone number appears in three places: the register call, the typed telephone, and the account lookup used for the USER_NET_UID assertion. All three must change together, or the lookup will miss the registered account. The wrong-password toast check now also runs against a 199 number. This pins down that validation doesn't reject the number before the password is checked. The nickname 小张 from the removed test isn't needed, because 老王 and 北京 stay. Nothing else in the project has to change.